Inside the anonymous observer callbacks, the marketplace view model writes its own fields through the fully qualified outer-instance form (MarketplaceViewModel.this.…) and uses pre-increment to advance page counters. This makes these small success handlers noisier than they need to be. I want them to read like ordinary field assignments, with no change to paging or loading behaviour. The intent is easier review and maintenance.

In the success handlers for stickers, most-sold products and prizes, the code assigns lastPageStickers, currentPageSticker, productsIsLoaded, lastPage and currentPage through MarketplaceViewModel.this, and bumps the counters with a prefix ++. The anonymous observer classes probably declare no fields with those names, so the outer fields resolve the same way without qualification. Because each increment is its own statement and nothing reads its value, prefix and postfix are equivalent. The comments here already describe the order: lastPage is stored before the counter moves, and productsIsLoaded turns true before setValue. I keep that order exactly as it is. The only edge case is shadowing. I need to confirm that the observer types, and any local variables, introduce nothing named like these fields. If one did, the unqualified name would bind to it instead.

No behaviour should move. Existing tests should still hold: currentPageSticker advances only on success, and an observer reacting to success sees productsIsLoaded as true.